When the database comes from the assets folder, it is copied into the app folder under the fixed name "strings.db", whatever name was asked for. A database with any other name does not end up under its own name in the app folder. Asset databases should keep their own name when copied.

When _dir equals File.DirAssets, the code sets _db_pfad to File.DirApp, logs "Copy", and copies _dbname from the assets into _db_pfad. The copy target is hardcoded to "strings.db". Later code probably opens _dbname inside _db_pfad, so for any database not named strings.db it would find no file or a stale one. For strings.db itself nothing changes. The fix is to reuse _dbname as the target name in File.Copy. I am not adding a separate mapping from asset names to stored names, because nothing suggests the stored name should ever differ from the asset name. The Else branch, which uses _dir directly, stays as it is.

I still need to check whether any caller or existing install relies on a file called strings.db in DirApp. A test should open a second asset database, such as BergePos.db, through this path and check that DirApp then holds a file with that exact name and that queries against it work.